The two BLE decoding methods in SensorData that unpack the 1-second and 5-second sensor notifications both track their read position in a local variable misspelled as "offet". It works, but it looks like a typo to every reader, makes searching for "offset" miss these methods, and invites doubt about whether something else is wrong nearby. Please correct the spelling in both methods so the code reads cleanly. Decoding must not change at all: every field should come from exactly the same byte position and format as today.

Both decode1sDataFromBLE and decode5sDataFromBLE walk through a BluetoothGattCharacteristic with a local int that starts at 0 and advances by the width of each field read. The 1-second method reads lightLevel as a UINT32 shifted right by 8, then cct, pressure, eCo2 and tvoc as UINT16 values. The 5-second method reads the same five fields and then boardTemperature as SINT16, followed by compTemperature and compHumidity as UINT16. The position variable is called "offet" in both methods, which is simply a misspelling of "offset".

The problem is only readability and searchability. Nothing decodes wrongly because of the name. But anyone reviewing byte layouts will stop at it, and a search for "offset" to audit how the packets are parsed skips these two methods entirely. The fix is a rename of the local, done in both methods, with every declaration, every getIntValue argument and every increment updated together so nothing is left pointing at the old name.

I am keeping this as a pure rename. The two methods are visibly duplicated for the first five fields, and it is tempting to pull the shared prefix into a helper or to switch to a ByteBuffer-based reader. I am not doing that here: it would mix a behaviour-neutral cleanup with a structural change, and a reviewer should be able to confirm at a glance that the byte positions and formats are untouched. If the duplication is worth addressing, it deserves its own change with its own tests.

The edge cases are about not changing behaviour accidentally. The increments stay exactly as they are: 4 after the UINT32, 2 after each 16-bit read. That keeps the 5-second layout matching the doc comment above it, with board temperature, compensated temperature and humidity at offsets 12, 14 and 16 and the value needing at least 18 bytes. boardTemperature must stay FORMAT_SINT16 so negative readings like 0xFFF6 still come out as -10, and the right shift by 8 on lightLevel stays as it is. I also want to make sure the new local name does not shadow anything; I should check whether SensorData or its superclass has a field called offset, since a local with that name would silently hide it inside these methods. It probably does not, but it is worth a look.

Beyond these methods, I should search the rest of the project for other occurrences of "offet", since the same typo was likely copied into other decoders or parcel code. Those can be corrected the same way if they exist. No callers need to change, because the variable is local and the method signatures stay the same.

A test should pin down that decoding is identical. Feeding a mocked or constructed characteristic with a known 18-byte payload into decode5sDataFromBLE and a known payload into decode1sDataFromBLE, then asserting every resulting field, would catch any slip in positions or formats. It should include a negative board temperature to confirm the signed read, and a lightLevel value whose lowest byte is non-zero to confirm it is still dropped by the shift.